The main activity produces compiler warnings that make real problems harder to spot. It casts view lookups to the type they already return, and it declares a local that shadows the activity's `packageManager` with the same value. The build should be free of this noise, and nothing the app does should change.

In `onCreate`, the lookups already use the typed `findViewById<ProgressBar>` and `findViewById<WebView>` forms, so the result has the right type. The trailing `as ProgressBar` and `as WebView` casts do nothing, and Kotlin flags them as useless casts. Dropping them is the cleanup. Removing the generic arguments instead would not work, because then the compiler could no longer infer the type on its own. It would only do so if `spinner` and `webview` are declared with explicit types, and I'd rather not depend on that.

In the URL-handling branch of the web view client, `val packageManager = packageManager` just copies the activity's property into a local of the same name, which causes a shadowing warning. Any later use of `packageManager` in that block, probably an intent-resolution check, resolves to the activity property anyway, so it behaves the same without the local. No other code needs to change. The test is a simple check that the project builds with fewer warnings, and that http links still load in the web view while tel: and mailto: links still go to an external app.